The per-day show counters in the ad managers sit in variables whose names say something else. In the full-screen video manager and the banner manager the key is called `openIdStr`, yet it holds no open ID. It is the current day plus `mParam`. In the reward and interstitial managers the same key is called `noOfTimes`, which sounds like a count rather than a key. The interstitial manager also has a lone `limit_int`. Readers mix these up with `mOpenId` and the stored count. The wanted outcome is clear, consistent naming across the managers, with stored keys, limits and behaviour left exactly as they are.

In `showAd`, this manager builds a string from `WdUtils.getCurrentDay()`, an underscore and `mParam`. It uses that string as the key in the "wd_share" preferences. It reads the day's show count, reads and bumps the "public_coins_"-prefixed free-mode count, and writes `count + 1` after a successful show-rate roll. The variable is named `openIdStr`, but `mOpenId` appears right beside it in the log line and plays no part in the key. That makes it easy to think the counter is per user. The problem is only the name.

I'm renaming it to `countKey`, which says what it is: the preference key for the counter. I'm applying the same name in the banner, reward and interstitial managers, so the four `showAd` methods read alike and the shared-key comments in the reward and interstitial managers are easier to follow. In the interstitial manager I'm also turning `limit_int` into `limit` to match the others. I'm not touching the string's contents, the "_banner_" segment, or the "public_coins_" prefix. Changing any of those would orphan counts already saved for the current day and break the deliberate sharing between the reward and interstitial managers when `mParam` matches. A helper that builds the key in one place is tempting, but that is a larger change than a rename needs. In the wrapper, the local `mIntent` in `showSplash` has a field-style prefix, so I'm renaming it to `intent`.

Every read and write of the key in each method has to change together. If one occurrence keeps the old name, the build fails loudly rather than drifting silently, so the risk is low. A test should pin that, for a fixed day and `mParam`, the stored key strings and the counts written, including the -2 limit meaning 3 and the free-mode path, are identical before and after.